The image snapshot screen loads its picture through Glide calls with unclear one-letter method and class names (a, d, g.b.d, b_2). That makes the loading code hard to read, review or change. I want it written against Glide's readable, named API, with identical behaviour: same placeholder, same screen-sized override, spinner hidden on success or failure, and the scaling step kept.

Right now the fragment shows the spinner, and if urlImg is non-empty it builds a Glide request. The chain sets default_photo as the placeholder, sizes the request to SygApp.screenWidth by SygApp.screenHeight, and hands it to an anonymous subclass of a target named com.bumptech.glide.g.b.d. That subclass overrides two methods both called a. One takes a resource and an animation, calls super, hides the spinner and then computes a scale from the screen size that is at least 1. The other takes an Exception and an error Drawable, calls super and hides the spinner. Nothing in those names tells a reader which call is the placeholder, which is the size and which is the target. So I'm switching to load, placeholder, override and into, with GlideDrawableImageViewTarget as the target.

The overrides have to match the target's real signatures, or @Override will fail to compile. That means onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable), each still calling super first so the image actually gets set. The empty-URL branch stays as it is, with the placeholder and visible spinner left in place. Other call sites probably use the same opaque names, so they need a look too. A test should check that the placeholder appears, that the requested size is the screen size, and that the spinner ends up GONE on both a successful and a failed load.